When the draw-graph popup window is created, the starting shape the base window provides is lost. The window publishes a null shape instead, so drawGraphChange observers do not begin from the real default. The first published value should be the base's default shape.

The base constructor calls initDefaultDrawable before this class's property initializers run. The value it stores in defaultDrawable is then overwritten by that field's own null initializer. The init block then calls onChangeShape(defaultDrawable) with null. I can't simply drop the initializer. Because the property is nullable, it needs a value, and Kotlin does not allow lateinit on a nullable type. So I keep the value in a separate lateinit holder that has no initializer and therefore is not reset. A one-element Array<OnShapeChangeModel?> is non-null, so it can be lateinit while still carrying a possibly null model. initDefaultDrawable fills both fields. The init block copies the holder back into defaultDrawable before publishing.

If the base never calls initDefaultDrawable, isInitialized stays false and behaviour is as before. Later calls after construction keep updating both fields. A test should construct the window and check that the first value drawGraphChange observers receive is the shape passed to initDefaultDrawable.